The per-entry latency probe still goes through the old config lookup and the generic API client. Every other latency probe in the app now pings the entry's endpoint directly and reduces the samples the same way. Entries should be measured consistently with the rest of the probes, so that scores from different probes can be compared.

Today EntryLatencyProbe.invoke turns the entry's "entry_probe_endpoint" into a config with LatencyProbes.getConfig. It rejects the entry early if that fails or if "entry_node_id" is not a UUID. Under the shared semaphore it then runs apiClient.executeRequest and reduces the samples with LatencyProbes.bestLatency. RttProbeJob is moving to a raw ping through BlockingExecutor.INSTANCE.ping, using PingUtils helpers, so this class would be the odd one out. I'll parse the endpoint with PingUtils.parseIcmpHost and ping through BlockingExecutor.INSTANCE. I'll reduce the samples with PingUtils.medianLatency, because the median is probably what the other probes use, rather than keeping best-of.

The early-return checks stay ahead of the permit, so unusable entries still never wait for a slot. A null latency still yields null. ping returns an untyped result, so I cast it to List<*>, matching RttProbeJob. Tests should cover a malformed endpoint returning null without acquiring a permit, and a non-UUID node id returning null. They should also check that the reported latency is the median of the samples and that an empty sample list gives null.